On Windows this writer can lose or scramble output. Text still in its cache is dropped if the writer is closed without a prior flush. Flushing never reaches the underlying stream. Single characters and strings can come out ahead of text written earlier as char arrays. If the native library fails to load, writing throws UnsatisfiedLinkError instead of still working. EUC_JP, 8859_5 and 8859_6 are also encoded with the wrong Windows codepages. Every write, flush and close should produce complete, correctly ordered and correctly encoded output, with or without the native library.

Today `setup` chooses the native path whenever `AGC.isOS_AnyWindows` is true. Once a supported codepage is found, characters are probably buffered in a cache counted by `m_nUsed`. They are converted and written to `m_out` by `flushContent`. On that path `flush()` drains the cache and then returns, so `super.flush()` never runs and the underlying stream is never flushed. `close()` is not overridden. Closing therefore goes straight to the superclass, and whatever is still counted in `m_nUsed` is lost. `write(int)` and `write(String, int, int)` are also not overridden. They go through the superclass encoder and bypass the cache, which probably lets them overtake cached array writes.

I will route everything through one path. On the native path, `write(int)` wraps the char in a one-element array and `write(String, off, len)` uses `toCharArray()`. Both call the array `write`, which I expect holds the caching logic, though I still need to confirm that. `write(String, off, len)` hands `off` and `len` through unchanged, which is correct because they index the same characters. `flush()` will drain the cache and then always call `super.flush()`. A new `close()` drains any remaining cache and then calls `super.close()`. That way closing without an explicit flush keeps the data, and the superclass still releases the stream.

On a failed load, the static loader only prints a warning and leaves `UUID.g_dllLoaded` false. `setup` keeps choosing the native path anyway, so the first native call throws. I would rather gate on `UUID.g_dllLoaded` inside `setup` than catch `UnsatisfiedLinkError` at each native call. Then `m_codepage` probably stays `CP_NOTSUPPORTED` and every method falls through to the superclass encoder. I am updating the loader's comment to describe this.

The codepage table also maps three ISO encodings to the wrong Windows codepages. EUC_JP maps to 932, which is Shift-JIS, and should be 20932. 8859_5 maps to 1251 and should be 28595. 8859_6 maps to 1256 and should be 28596. The Windows codepages differ from these ISO sets in byte values.

Tests should cover these cases:
- Interleave `write(int)`, `write(String)` and char-array writes, then close without flushing, and check that the bytes arrive complete and in order.
- Check that `flush()` reaches an underlying stream that records flushes.
- Check that, without the native library, writing uses the superclass encoder and does not throw.
- Check that EUC_JP, 8859_5 and 8859_6 text encodes to the same bytes Java's own encoders produce.